Parameter plots in a model window do not survive a save. When the model is reopened, the plot's settings are gone and it cannot be rebuilt the way the Parameter Plot dialog first made it. Files written with the older one-line form of those settings should still open.

A few other graph problems should be fixed as well. The mouse wheel does nothing over a graph, and it should zoom at the pointer. Holding Ctrl while finishing a zoom rectangle has no effect. A table exported from a graph can come out incomplete.

The view's saveMe writes its id, its name, the toolbar and the plot, and nothing about a parameter plot. The frame does keep a ppi holding those settings, but it is never written. loadMe has no case for it, so on reopening the plot comes back as an ordinary graph with no link to the parameter. I will write frame.ppi right after the name whenever it is non-null. In loadMe I will treat a line starting with "<paramGraph>" as the start of a new ParameterPlotInfo. Old files keep everything on that single line, while newer ones follow it with tagged lines. So I hand the line itself to ParameterPlotInfo.loadMe first and then pass it the reader. I still need to check that the reader-based loadMe stops cleanly and consumes nothing after the block, above all in the one-line case.

To rebuild the plot after loading I don't want a second copy of the dialog's setup logic. In the else branch of the final check in loadMe I will create a ParameterPlotDialog with no parent and point its outframe at this frame. Then I feed it the stored settings through updateSettings, call finish(false), copy get_parm() into the frame with set_ivar, and dispose the dialog. That way the reopened plot is set up exactly as the dialog would set it up. The dialog must be disposed so no hidden window is left behind.

The smaller fixes are straightforward. mouseWheelMoved is empty and marked unused, so I will route it to dozoom with the wheel rotation and the pointer position. The zoom_in call tests getModifiers() against CTRL_DOWN_MASK. That mixes the old-style modifiers with the extended mask, so the test probably never sees Ctrl; getModifiersEx is the right call. The export method that writes the table never closes its writer, so buffered output can be lost, and I will close it at the end.

Tests should check four things. A parameter plot must round-trip through save and reopen. An old one-line paramGraph file must still load. Ctrl must change the zoom behaviour. An exported table must be complete.